The draft archiving code calls two file utilities, one that collects files from a directory and one that combines a list of files into the archive. Their names are unreadable, so the flow is hard to follow and review. They should have descriptive names that say what they do.

In DraftArchive, when an entry is a directory, its files are gathered through RxFileTool.Oooo0o0(file) and added to fileList. Later, once the password file has been appended, the files are packed one by one through RxFileTool.Oooo0o(context, tempPasswordFile, fileList, true). What these names mean is unclear, and a reader has to open the utility to work out that one collects a directory's files and the other writes the list into the package. I'll rename them to listFilesRecursively and mergeFiles. Those names match how the callers here use them, and the arguments stay the same.

The rename has to happen in RxFileTool itself. Every other caller in the project also has to move to the new names, or the build breaks. I still need to check those callers. The logic should stay exactly as it is: the recursion into subdirectories, the trailing boolean flag, and the deletion of the properties file afterwards. A test should archive a draft with nested subfolders and check that every nested file ends up in the output, the same as before.